Several screens call their own string helper classes for blank checks, substring checks, trimming and literal replacement. These classes live in assorted packages (text, textutil, strings, app.text) under unclear names. They duplicate what the Kotlin standard library already provides. The app should use the standard string operations everywhere, with no visible change in behaviour.

In the sales detail callback, the total is turned into a string and StringUtils.replace strips the "-" before Integer.parseInt reads it as a positive integer for the nominal field. That helper comes from a textutil package, separate from the other StringUtils copies. The same pattern shows up elsewhere: isBlank, contains, trim and replace are spread across StringUtils and StringUtils2 classes under different packages. I'm switching to kotlin.text.StringsKt. The Kotlin runtime is already on the classpath, and Lambda and Intrinsics are already imported here.

StringsKt.replace takes an explicit ignoreCase argument. I pass false so the match stays a case-sensitive literal, which is what removing "-" needs. Some calls need more care. StringsKt.trim returns a CharSequence, so any caller that needs a String must add toString(). The remaining imports of the old classes still need a check. A test should pin down that a total of -15000 fills the nominal field as 15000, and that positive totals come through unchanged.